The price info row (disclaimer text, category name, and whether the disclaimer shows) is bound to the offline-pay view model and extends the offline-pay bottom sheet binding. That row actually belongs to the cake category product card, and its data lives on the cake category view model. As things stand, the card cannot hand its own view model to this binding. I want the row driven by the cake category view model through the product card binding, so the card's category name and disclaimer appear there.

Right now `PriceInfoBinding` extends `OfflinePayBottomSheetBinding`. `setVariable` casts `BR.viewModel` to `OfflinePayViewModel`, and `setModel` stores it in `this.viewModel`. `executeBindings` reads that field back to pull the disclaimer text, the category name and the visibility `LiveData`. Dirty bit 8 marks a new model. It sits in masks 25, 26 and 28, so swapping the model rereads all three values. That bookkeeping can stay as it is; only the type and the owning base class are wrong.

The base I'm moving to, `ProductCardBinding`, already declares a `@Bindable protected CakeCategoryViewModel model`. I'll store the incoming view model in that field and read it from there in `executeBindings`. I won't keep a private `viewModel` field in the subclass, because the base's bindable field would then go stale and two fields would claim to hold the same model. The generated read goes through a `getCategoryName()`-style accessor, but `CakeCategoryViewModel` names its LiveData `categoryNameText`. Rather than rewrite the read paths, I'm giving the view model a `categoryName` alias over the same LiveData. The base binding also needs `disclaimerText` and `categoryName` view fields, pointing at the title and price views, so the text setters have targets. Whether the layout's declared variable type matches still needs a look.

Edge cases: a null model is still accepted by `setModel` and passes through the cast, so the null-guarded reads in `executeBindings` have to keep working. Passing any other object type for `BR.viewModel` now fails the cast. A test should check three things: `setVariable(BR.viewModel, …)` with a `CakeCategoryViewModel` returns true; setting a model rebinds all three values; and updating the view model's category name LiveData changes the bound text.